In the full-screen car photo pager, two things go wrong. When the user reaches the last loaded photo, the next page is requested again on every scroll callback at that photo, so the page number jumps ahead and photos get skipped or loaded twice. Also, the download button does nothing on the first photo, so it can never be saved. The next page should be fetched only once per arrival at the end, and every photo should be downloadable once the list has loaded.

Today the page-change listener checks whether position equals the adapter count minus one and, if so, calls mPresenter.getCarImgListEntity with page += 1. That callback can fire repeatedly while the pager sits on the last item, so page advances several times before the new data arrives. I could add a boolean "loading" flag, but I would then have to reset it when the response lands, probably in the presenter callback or on error, and that code needs a look. Instead I keep an int requestedCount and remember the adapter count at which I last asked. The guard then releases by itself once the adapter grows, and nothing else has to reset it. One edge case remains: if a request fails and the count never grows, the end of the list will not retry. That is worth checking, but it is no worse than the repeated firing.

For download, the click handler skips getCurrentItem() == 0, which wrongly excludes the first photo. The real need is that photoList has loaded and covers that index before downloadImg indexes into it. So I check photoList != null instead. A test should confirm that staying on the last item triggers exactly one page request until the adapter count changes, and that item 0 downloads.